The two status streams in the news repository are named misleadingly. `articlesLive` carries no articles, only status strings such as LOADING, LOADED and FAILED. `errorLive` also receives LOADING and LOADED, not just errors. Anyone wiring an observer can easily pick the wrong stream. The streams should be renamed so each name says which operation's state it reports. Behaviour must stay exactly the same.

Today `NewsRepository2` exposes three public `MutableLiveData<String>` fields, plus a static `getArticlesLive` accessor. `NewsLoadObserver` posts LOADED or FAILED to `articlesLive`. `NewsRefreshObserver` posts LOADED, FAILED or REFRESH FAILED to `errorLive`, and which failure it posts depends on whether `articleDao.normalNews()` is null. The view models set LOADING on these fields before running the runnables. Neither name describes its content. I will name each stream after the load or refresh runnable and observer that writes to it: `loadStateLive` and `refreshStateLive`. The accessor becomes `getLoadStateLive`, and the javadoc on the status labels is updated to match. `HealthRepository` follows the same pattern, so I rename it the same way to keep the two consistent.

This is a pure rename, but the fields are public, so every reference has to move with it. That includes both observers, `CategorySubscriber`, both view models' getters and load/refresh methods, and probably other callers I still need to search for. A compile plus tests should confirm that each observer still posts the same status values to the same stream as before, including the null versus non-null split in the refresh failure path.